The static accessors that the closure job classes use to reach a controller's private methods and flags are named inconsistently. In RequestObjectsController they use a "call…" prefix for method invokers and bare "setContinueProcess"/"setProcessFinished" for flag writers. The sibling controllers and MdBasicListView have the same problem, and MdBasicListView mixes yet another style. The names should follow one convention across these classes: the underlying member name with "On" for invokers and "Of" for setters. That makes the helpers read uniformly, easy to tell apart from the instance methods they wrap, and easy to grep.

In RequestObjectsController, a group of package-private static helpers lets the closure classes in the package drive the controller. Some invoke private methods: prepareJobRequestDialog_A, prepareJobRequestDialog_B, prepareRequestJob3, requestObject_B and updateCurrentModel_B. Others write the g_continueProcess and g_processFinished fields. The invokers are called "callX". The field writers are called setContinueProcess and setProcessFinished, which look like ordinary instance setters even though they are static and take the controller as a parameter. The getters in between are left as they are.

I am renaming the invokers to the wrapped method name plus "On", for example prepareJobRequestDialog_AOn and requestObject_BOn. The setters become setContinueProcessOf and setProcessFinishedOf. Keeping the wrapped member's exact name makes each helper grep to its target, and the suffix keeps it from being mistaken for the instance method itself. A different prefix would not do that as well. RequestSourceController and RequestArchiveObjectsController get the same renames, including their extra helpers such as prepareJobCollectAllObjectsOn, prepareJobNextFunctionOn and processNxtfunOn. In MdBasicListView, the "…Of" invokers move to "…On", and createRFPOf becomes doCreateRFPOn to match doCreateRFP. The bodies and signatures stay the same, including the throws UserException on requestObject_BOn.

These helpers are package-private static methods, so every caller is probably one of the closure job classes in the same package. Each of those call sites still needs a look and an update in the same change, or the build breaks. No behaviour changes. The compiler is the main check, plus a quick run of the request-dialog flow to confirm each closure still reaches the intended controller method.